The base fragment class is not generic, yet several screens (the SMS code step, the subscription form, the location step) declare it with type arguments. They disagree on how many arguments there are and in what order, so the project does not build. Screens that do compile still have to cast `viewModel` and `dataBinding` to their own types by hand. Every screen should declare its binding type and its view-model type the same way, and get both back already typed. The setup hook should have one name, used both by every screen and by the error-retry path that re-runs it.

Today `BaseFragment(layoutId)` holds `viewModel` as a plain `ActivityReference` and `dataBinding` as an untyped `n_2` through `BindingDelegate`. `J` is final and inflates `layoutId`. `W` calls `initialize()`, which sets the binding's lifecycle owner and builds a `ViewModelProvider` from the activity. Subclasses cannot agree with this. `SmsCodeFragment` and `LocationSubscribeFragment` pass binding, view model and view interface. `SubscribeFormFragment` passes view model first and binding second. `AccountFragment` passes nothing and casts `viewModel` and `dataBinding` itself.

I am settling on two parameters, binding first: `B : ViewDataBinding, VM : ActivityReference`. That order matches `BaseActivity<ActivityMainBinding, DefaultMessage>`. I am dropping the third, view-interface parameter that some subclasses use, because each fragment implements its view interface itself, so the parameter would add nothing. `viewModel` becomes `VM`. I keep the delegate as storage and add a `binding` getter that casts `dataBinding` to `B`. The drawback is that a wrong `B` only fails when first accessed, not at compile time. `LocationMapFragment` passes `ActivityReference` as `VM` because it casts to `ContractSession` itself.

I am also renaming the setup hook from `initialize` to `initViewModel`, which says what it does. I am adding a `loadingDialog` field for subclasses, and importing `LiveSession` from `app.network`, where that class now lives. Every override has to follow the rename, and so does `ErrorRetryListener`, which re-runs the hook when `reload` is set. Raw uses of the base type become `BaseFragment<*, *>`. These are in `ErrorRetryListener`, `EventHandler`'s progress casts, `MainActivity.showFragment` and `SubscribeActivity.replaceFragment`. `PinVerifyBindingImpl` should call `showError` rather than `handleResult`; I still need to confirm that method's signature on the base.

Tests should check three things. Every fragment subclass compiles with the two-argument form. `binding` returns the same object as `dataBinding`. Confirming an error with `reload` true calls `initViewModel` exactly once, and with `reload` false does not call it.